When the Healthy Eating Zone tutorial saves, the result of setting the first healthy-eating date is handled on the Android main thread. The handler makes blocking calls into the user store, which can stall the UI. That handling should stay off the main thread.

In save(), setFirstHealthyEatingDate(date) subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). The success callback then calls userManager.getUserBlocking() and works on the user inside it. Per the existing comment, the user store waits with blocking calls, so this blocks the main thread. The simplest fix is to deliver the result on Schedulers.io() as well, so the whole chain runs in the background. That makes the AndroidSchedulers import unused, and it goes. The comment needs rewording to say the result is delivered on io because of the blocking store.

I am not switching to a non-blocking user lookup. That would reach into the user manager API and is beyond this file. The callback body probably touches no views; I still need to check that nothing in it needs the main thread, such as UI updates or Toasts. A test should confirm that the subscriber's callbacks run off the main looper and that the user update still happens.